The arrival-scan screen (到件) looks up every view and dispatches every click through a nested class `R.ViewId` instead of the usual generated `R.id`. The same pattern appears in the sibling scan screens: odd-shape arrival, fast arrival and dispatch (发件). Because of this, the screen does not line up with the resource class the build normally produces and cannot be relied on to compile or to find its views. The screen should resolve its views and handle clicks through the standard generated id constants, consistently with the other scan activities, with no change in behaviour.

Every view lookup in this activity goes through `R.ViewId`. That covers `initView`, where it binds `etWeight`, `etNumber`, `etPreSite`, `beforeNoEdit`, both list views, the scan images, the upload, save and select buttons, the site label and `ll_img`. It also covers the two dialogs that inflate their own layouts and look up `tvMessage`/`tvChoose2`/`tvChoose3` and `btn_delok`/`btn_delcancle`. The `onClick` switch also uses `R.ViewId` constants as its case labels. I can't tell why the project uses a nested class named `ViewId`. The Android resource compiler emits view identifiers under `R.id`, so these references probably don't resolve against the generated `R` class at all.

The fix is to point each reference at `R.id` with the same field name. The layout ids themselves (`et_daojian_number`, `comeinedit_beforeno`, `tv_daojian_uploadeList` and so on) stay as they are. Only the owning class changes, so the XML doesn't need to be touched. I'm not going to introduce a local alias or a helper that maps the old names. That would keep the non-standard indirection alive. Using `R.id` directly is what the rest of the code base (`R.layout`, `R.string`) already does.

The switch in `onClick` is the one place that needs a closer look. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.comeinbtn_sel:` and the others compile. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. That isn't the case I'm solving for now, but it's worth keeping in mind. The combined `tvUpload` / `tv_daojian_uploadeList` case keeps its fall-through so both still open `UploadListActivity`. Both `img_daojian_scan` and `ivScan` still call `goToScan()`.

The same substitution has to happen in the sibling activities. The odd-shape arrival screen uses `R.ViewId` in the same way. The dispatch screen does too. The fast-arrival screen imports `com.bralaren.pinanda.R.ViewId` and uses bare `ViewId.xxx`. For that one, the nested import has to go and the references become `R.id.xxx`. Since `R` is already imported there, I'll probably end up with a duplicate import, which is harmless but worth tidying. I'll also search the whole project for any remaining `ViewId` uses, including adapters and other activities, so nothing is left pointing at the old class. Any that remain probably share the same problem.

There's one edge case to check. Every id referenced here has to exist in the layouts each screen actually inflates, including `ll_img`, `lv_daojian_control` and `ivScan`, which the other arrival screens don't use. If a name is missing in the layout, the code will fail to compile under `R.id`, or return null at runtime if the id only exists in some other layout. So I'll confirm each id is declared in `dialog_delte_lvitem` and in the dialog and main layouts for this screen.

For verification, the project should build cleanly with no references to `ViewId` left. On this screen, opening the activity should bind all fields without a null pointer. Tapping the select button should launch `CommonSelectActivity` with `extra_type` set to `stationid`. Both scan icons should trigger scanning. Save should still run the destination check before `save()`. Either upload control should open the upload list. The confirmation and delete dialogs should find their buttons and text views and respond to taps.